The guide screen's native ad is preloaded with autoShow off, but nothing can later put that loaded ad on screen. The guide screen needs to show the preloaded ad in its own frame once it opens, and only once, so the preload actually pays off.

When PlaceAdLoader finishes a load with autoShow off, onAdLoaded only calls loadCallback?.onLoaded(adType) and keeps nothing. The AdResult is dropped, so a caller that preloads and wants to display later has no handle to display. MyApp preloads the guide ad exactly this way. It sets autoShow to false and calls startLoad. I want to keep the AdResult from that branch and add a way to show it into a container supplied later.

I would rather not copy the display logic out of the autoShow branch. My plan is to point containerProvider at the new frame, switch autoShow on, and run onAdLoaded again. That replays the normal show path. loadCallback has already been told about this load, so I null it for the replay and restore it afterwards. I clear the stored result first, so a second call is a no-op and each ad shows once.

In MyApp, showNativeGuide wraps the FrameLayout in an AdContainerProvider. I also need to check how the autoShow branch behaves with a fresh container. A test should pin down that a second showLoaded shows nothing, that onLoaded is not fired again, and that the callback is restored.